The course search screen has fallen out of step with the rest of the app. Nothing can open it by a route path, and the search-key, course-type, company-region and refresh events that other screens post never reach its handlers, so filtering and refreshing do nothing. It still uses the old router config, App accessor and loading-dialog call, while the rest of the app has moved on. After a course is inserted, it should open the course detail page and pass the course under "data", as the my-course list does. It also needs to build against the current shared APIs.

Right now SearchCourseActivity carries no route annotation, so ARouter cannot resolve it by path. Its four public handlers, searchCourseList, setCourseType, setCourseCompany and refreshCourseList, are plain functions. Each one updates a filter field, or does nothing extra for refresh, and then calls getData(true). But nothing subscribes them to BusUtils, so whatever other screens post never arrives. The activity also reaches into App.getInstance() for wxAppId and the student's province and city codes. It calls LoadUtils.dismiss() in the course-check callbacks. After a successful insert it navigates to RouterActivity.LearnCenter.PATH with the course as a Serializable under RouterActivity.CourseInfomation.PARAMS_COURSE.

The newer code uses a different set of conventions. Routes are annotated with @Route and their paths come from ARouterClass. Courses are passed with withObject("data", course). MyCourseFragment, for example, opens "/app/activity/course/detail" that way. The fragments use LoadUtils from com.peltetro.widget.dialog. So I am moving this screen onto the same pieces. I will annotate the class with @Route(path = "/app/activity/search/course"). I will swap the RouterActivity import for ARouterClass, replace every App.getInstance() with App.instance, and call LoadUtils.hidden() where it called dismiss(). I will also give the post-insert navigation ARouterClass.activity_course_detail with the course under "data".

For the handlers I am adding @BusUtils.Bus annotations with the tags "searchCourse", "courseType", "courseCompany_region" and "refreshCourseList". I considered keeping a direct call from whatever hosts the search filters. The project already routes these cross-screen updates through BusUtils, though, and the fragments opt in through useBus(). Tags keep the senders decoupled from this activity. The methods must stay public so the bus can invoke them, and Kotlin's default already gives that. refreshCourseList takes no argument, so its poster must send no payload. I still need to check that BusUtils is imported in this file. I also need to check that BaseActivity registers the activity with the bus, probably through a useBus() override like the fragments use. If it doesn't, the annotations do nothing.

The navigation change has two edge cases. First, withObject depends on an ARouter SerializationService being registered, which I believe exists but still needs a look. Second, the detail activity has to read its argument as "data". It is worth checking that ARouterClass.activity_course_detail matches "/app/activity/course/detail". Otherwise this screen and MyCourseFragment land on different places. The course-check callback still force-unwraps data, so a null result still throws. The loader is hidden in both doError and doSuccess, and that is the part I care about here.

Other files need attention too. The callers that post these four tags must use exactly the same strings, including the unusual "courseCompany_region". Anything that started this screen through an Intent can switch to the route path. ARouterClass must define activity_course_detail, and App must expose an instance property. The region logic still falls back to the student's province and city codes when companyLocation holds a blank or "-1" id. The district and hospital ids still fall back to null, so only the accessor changes there.

A test should pin down several things. Building "/app/activity/search/course" should open this activity. Posting each of the four tags should trigger a refreshed getData(true) with the updated search, filterCourseType or companyLocation values. The loading dialog should be hidden after both the success path and the error path of the course check. A successful insert should navigate to the course detail route carrying the same course object under "data".